PartsAdapter still wraps every findViewById lookup in an explicit cast. That covers the view holders' constructors and the "add item" dialog built from dialog_add_item, including the three buttons looked up on activity.dialog. The project's tooling flags these casts as redundant, so they add warnings and visual noise without doing anything. I would like the adapter cleaned up so those lookups read naturally and the warnings go away. Behaviour must not change: the same views should bind, the dialog should look and act the same, and the existing null check on the buttons should still apply.

Right now ItemHolder and CategoryHolder fill their fields in their constructors with calls like (LinearLayout) itemView.findViewById(R.id.item_layout) and (ImageView) itemView.findViewById(R.id.iv_item). The click path that builds the add-item dialog does the same thing with ten lookups on dialogView and three LinearLayout lookups on activity.dialog. Every one of those casts repeats the type already given by the field or local variable it is assigned to.

The casts exist because findViewById used to return a plain View. Now that it is a generic method, the return type is inferred from the assignment target, so the cast contributes nothing and the IDE marks it as redundant. Nothing is broken at runtime. The change is about readability and warnings only.

I plan to delete the casts and leave the declared types as they are: itemLayout, itemImage, unlockLayout, unlockIcon, newBoughtLabel and debugNameView in ItemHolder, the two fields in CategoryHolder, and the locals in the dialog code. I could switch to view binding or another lookup helper, but that would touch layouts and build configuration for no functional gain, so it is out of scope. The dialog buttons come from activity.dialog.findViewById. That object is probably an AlertDialog or Dialog, and I still need to check that its findViewById is the generic version for the compile SDK in use. If it is not, these three assignments will not compile without the cast, and I would keep the casts there. The compiler will settle the question either way.

The main edge case is a mismatch between what the code assumes and what the XML actually contains. If an id such as image_unlock_layout were not a FrameLayout, the old code would fail at the explicit cast and the new code would fail at the same point, from the cast the compiler inserts during inference. The failure mode is the same, so nothing changes there. Null results are also unchanged. A missing id still yields null, and the buyButton, watchButton and rateButton null check still guards the dialog logic. Calls like buyText.setTypeface(MainActivity.typeface) stay exactly as they are.

No other file needs to change. The layouts, the view types, and the adapter's binding logic all stay as they are. If other adapters or activities in the project use the same cast pattern, they could get the same cleanup later, but I am limiting this to PartsAdapter.

A unit test cannot really pin down a refactor of this kind. A successful compile is the first check, since it proves the inferred types line up. After that, a quick instrumented or manual run should inflate both holder types and open the add-item dialog, confirming that the views are found, the typeface is applied, and the buy, watch and rate buttons still respond. If an instrumentation test already binds PartsAdapter against a RecyclerView, it should keep passing unchanged.